The modern audio player's view model has fallen out of step with the components it drives. The player's skip calls, the seekbar view state and the control-click tracking have renamed their parameters and fields, so the view model no longer matches them. The seekbar fields now say plainly that they control whether the user can seek and whether the thumb shows. The view model is also public, which exposes an internal class and its constructor to SDK consumers. The audio player should build again with the same behaviour, and the view model should no longer be part of the public API.

`AmaliaAudioPlayerViewModel` is a public class. Its constructor takes a `StringProvider`, a `ShareInfoStateMapper`, a main `CoroutineDispatcher` and other collaborators. It calls its collaborators with named arguments. Rewind and forward call `skipBackwards(skipBackwardsMs = 10_000)` and `skipForwards(skipForwardsMs = 10_000)` on `activePlayer`. The progress update copies the seekbar with `max`, `progress` and `buffered`. The playback-state handling copies the seekbar with `isEnabled` and `isVisible`. `notifyControlClicked` passes the current playable as `mediaItem`. The other sides now use different names. The seekbar binding already reads `isSeekEnabled` and `isThumbVisible` from `SeekbarViewState`, and it now sets `isUserSeekAble` as a property. So every one of these named arguments except `max` and `progress` points at a parameter that no longer exists.

The fix is to rename at each call site and keep the values the same. Skips become `millis = 10_000`. The buffered amount becomes `secondaryProgress` and is still `bufferedProgress * duration.toFloat()`. `isEnabled` and `isVisible` become `isSeekEnabled` and `isThumbVisible`, with the same true or false per state. The tracking argument becomes `playable`. I could drop the names and pass the arguments by position, which would avoid this coupling. But a bare `10_000` or a row of booleans in `copy` is easy to misread, so I keep named arguments with the new names.

I also make the class `internal`. SDK users should reach the audio player through its public entry points, not build this view model with a dispatcher and mappers themselves. Narrowing it now is cheaper than keeping it stable later. Any reference to the class from outside its module will stop compiling, so that needs a search before I settle on this. Tests in the same module keep access.

There is one edge case in meaning. For Error and Inactive, the comment says the seekbar is hidden and disabled, and that branch sets both new flags to false. The binding turns `isThumbVisible` into `hideThumb`, which may hide only the thumb and not the whole bar. Whether that still counts as "hidden" for the UI probably needs a look at how the seekbar view handles it. I will adjust the comment if it no longer fits. Completed, Paused, Seeking, Playing and Buffering all keep seeking enabled and the thumb visible. `isPlaying` stays true only for Seeking and Playing.

Tests should fix the visible behaviour in place. Rewind and forward should skip exactly 10_000 ms in each direction, and each should report its `Control` with the active playable. After a progress update, the seekbar's secondary progress should equal the buffered fraction times the duration. Each playback state should produce the expected `isSeekEnabled`, `isThumbVisible` and `isPlaying`, with Error and Inactive both turning seeking and the thumb off.